Reassigning an AnswersJson's answers or child answers from its own current list (for example, setting answers to whatever the getter returns) can leave the object empty instead of keeping the items. Also, passing an item of the wrong type throws but still leaves the existing answers wiped. Both setters should keep the existing data in these cases.

Right now the answers setter and setChildAnswers call clear() on _answers or _childAnswers before they read value. If the caller passes the list the getter handed out, and that is probably _answers itself or a view of it, the clear empties the input too, so the map yields an empty list. The docs already say that a non-AnswerJson or non-ChildAnswerJson item throws ClassCastException. Because the clear runs first, that exception leaves the backing list emptied even though the assignment never finished.

My fix is to build the cast, mutable copy from value first and only then replace the backing field. Copying value before a clear would also work, but the clear adds nothing once the field is reassigned, so I drop it. The self-assignments of answerItems and childAnswerItems have an unclear purpose. I keep them, and they still run before the field is replaced. Tests should cover both setters. Assigning the current getter result should leave the contents unchanged. A list with a wrong-typed item should throw ClassCastException and leave the previous answers intact.